The social feed fragment calls into the event bus, the RecyclerView scroll listener API and its own helpers through unclear short names such as `de.a.a.c_2.a().a(this)`, `recyclerView.a(...)` and `handler.onComplete()`. Sibling fragments like the polls, lessons and blogs screens are moving to the readable API names, so this screen is now out of step with them and probably with the helpers it depends on. The wanted outcome is that the social feed registers for events, attaches its scroll listener, finishes refresh handling and sets up its load state through the same readable calls the other fragments use, with no change in behaviour.

Right now `SocialFeedFragment` subscribes itself in `onViewCreated` and unsubscribes in `onDestroyView` through `de.a.a.c_2.a().a(this)` and `.b(this)`. It attaches `scrollListener` with `recyclerView.a(...)` in two places: the refresh path and the initial load. It signals the pull-to-refresh handler with `handler.onComplete()` in two result callbacks, and it sets up loading state through `fragmentDecorator.decorate(this, palette)`. Nobody reading these names can tell what they do. The other fragments are already moving to `EventBus.getDefault().register/unregister`, `addOnScrollListener` and `loadState.attach(this, palette)`, so this file will likely stop matching the helpers it shares with them.

I'll apply the same mapping here. Register and unregister become the greenrobot `EventBus` calls, keeping them in the same lifecycle methods so the subscription still spans exactly the view's lifetime. Both `recyclerView.a(scrollListener)` sites become `addOnScrollListener`. The two `handler.onComplete()` calls become `handler.complete()`, and I keep the null guard in front of each. The decorator call becomes `loadState.attach(this, palette)`, matching `PollsFragment` and `BlogsFragment`. I still need to check that the handler type really exposes `complete()` and that `loadState` is available in this class, because neither the handler type nor `loadState` is declared in the hunks I'm touching.

The refresh path sets a new adapter and attaches the scroll listener again on a view that may already have one. That was true before too, and I'm not changing it in this pass. A test should check two things. First, events posted while the view exists reach `onEvent`, and none arrive after `onDestroyView`. Second, scrolling to the end after both the initial load and a refresh still triggers the endless-scroll loader.